When the host list scrolls and a row that showed a bar is reused for a bar with no set menu, TC, working hours or known zone, the row keeps the previous bar's values. Stale data then appears under the wrong bar. A bar with missing values should show the "no info" text, as a freshly created row does. An unknown zone should show no label.

Today the bind code in HostActivity's row adapter sets tvZoom only when zoonItem has an entry at zoon + 1. It sets tvSetMenu, tvTC and tvTime only when getSetMenu, getTc or getStartTime is non-empty. If none of those conditions holds, the view keeps whatever text it had. For a brand-new holder that is fine, because the layout's default is probably the no_info string. A recycled holder, though, still carries the previous bar's text. The fix is to give each conditional an else branch: clear tvZoom, and set the other three to R.string.no_info. Resetting all fields at the top of the bind would also work, but adding else branches keeps the existing structure and states the fallback next to each check. The comments describing "leaves unchanged" need updating too.

HostDataAdapter has the same bind logic, so it needs the identical fix, or the MoreViewActivity list keeps the bug. The getters are still assumed non-null. A test should add a bar with no menu, TC or hours and an out-of-range zone. It should bind a holder first to a populated bar, then to that bar, in both lists, and assert that the row shows the name and the no_info values.